The response and error listeners for the notice list request in NoticeActivity carry generic names that read like a shared, API-wide handler. They should be renamed to say that they handle the notice list. Anyone reading the request code could then tell what each callback is for without opening it.

The notice-loading method sets the project id from CacheUtils and the page index as a string on mNoticeElement. It then queues a ListStringRequest with two private fields, novoApiListener and novoErrorListener. Both are anonymous Volley callbacks that parse the notice list response or handle its failure. The "novo" prefix is unclear and says nothing about which request they serve. That is misleading in an activity that may issue other requests.

I rename them to noticeListListener and noticeListErrorListener and keep their bodies unchanged. I am not turning them into methods or inner classes, because the field-based pattern matches the rest of the file and a rename keeps the change small. Both fields are private, so only code in this class can refer to them. I still need to search the class for any other use of the old names. Nothing changes at runtime, so no new test is needed. The existing build and the paging behaviour should be enough to confirm it.